Converting a photo into an image source for loading happens in several places through different extension imports. The comment list avatar uses one from `photos`, the last-step cover another from `image`. Every caller should go through a single shared conversion so avatars and cover images resolve the same way.

Right now `CommentItem` turns the commenter's avatar into an `ImageSource` with a `toImageSource()` extension imported from `photos`. When the user has no avatar it falls back to `ImageSource.ResourceSource()`. `LastStepViewModel` converts the recipe cover with a `toImageSource()` from `image`. So there are probably at least two separate conversion paths. They might not treat a photo the same way, and each caller is tied to whichever package it happened to import. I'm routing both through the `PhotoImages.toImageSource(photo)` helper in `app.article2`. Then there is one explicit entry point that is easy to find, and nobody depends on an extension import quietly resolving to the wrong one.

The null check on `user?.avatar` and the placeholder fallback stay exactly as they are. Only the non-null branch changes. Other call sites of the old extensions still need checking so nothing keeps using them. A test should confirm that an avatar photo and a cover photo produce the expected `ImageSource`, and that a missing avatar still gives the resource placeholder.